The library's "download certificate" button on a finished course has no test behind it. Nothing checks that, once every item of a course is complete, tapping the button on that course's row actually opens the certificate for that course. I want a test that finishes a course and confirms the certificate opens for the right course. That way a regression in the certificate link, or in how the app opens it, cannot slip through unnoticed.

The library tests already have helpers that set up the library, open the library tab and find course rows: library(), libraryTab(), courses(), row() and pick(). None of the current tests covers a course the user has finished. I need a course whose items are all complete. I don't want to drive every item through its screen, because the completion flow through the bar's "next" is tested on its own elsewhere. So I post each item's completion straight through ApiClient, at courses/course-owned-1/items/<id>/completed, for i1 to i6. Elsewhere one item gives 16 and two give 33, which probably means the course has six items, so completing all six should finish it. The posts need an empty HashMap body.

Then I open the library tab and press download_certificate on the first row. The certificate opens through the network, so I wait for it with Screens.waitFor rather than asserting at once. Other screens may also be queued on the shadow activity, so I drain getNextStartedActivity and keep only the ACTION_VIEW intent. The assertion checks that its data string starts with the certificate path for course-owned-1 followed by "?". I stop at the "?" and leave the query unpinned, since it probably carries per-user values. The new code needs static imports of shadowOf, plus HashMap and ApiClient.